When the system recreates the foreign-city list fragment, for example after process death or state restore, it crashes. The fragment has no no-argument constructor, and its search box and search text view come only from its constructor. Restored screens should work like freshly opened ones.

Right now TmCityForeignFragment has only a constructor that takes an EditText and a TextView and stores them in mClearEditText and tv_search. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even if the fragment could be built, onCreate calls mClearEditText.addTextChangedListener, so a rebuilt instance would hit a null reference there. These views are not Parcelable, so they can't travel as arguments the way the order-number fragments can pass ORDER_NUMBER through setArguments.

So I'm adding an empty public constructor. In onCreate, after casting getActivity() to TmCitySelectedActivity, I read mClearEditText and tv_search straight from the host activity. This assumes those fields on the activity are reachable from the fragment and already set by the time @AfterViews runs, which I still need to confirm. I'm keeping the two-argument constructor so existing callers still compile. It receives the same host views, so overwriting the fields is harmless. TmCityDomesticFragment needs the identical treatment. A test should recreate the activity and check that typing in the search box still filters the list.